When a file is downloaded or opened in the file viewer without a viewer URL, the screen crashes with a null pointer error instead of continuing. The viewer should handle a missing URL: proceed with the normal save path, and show the generic "something wrong" error where appropriate.

Two spots in FileViewerActivity call viewerUrl.contains("amazonaws.com") directly. The first is in the save flow, after subFile is created and pathToSave is computed, where it decides whether to route through AppUtils.downloadFileOnAWS. The second is in a failure branch that shows showErrorDialog with R.string.something_wrong unless the URL is an AWS one. If viewerUrl is null, probably because the activity is opened without that extra or the value never gets set, both checks throw before anything useful happens.

I'm adding null guards inline rather than defaulting viewerUrl to an empty string at assignment. That way the fix stays local and doesn't change the meaning of viewerUrl elsewhere. With a null URL, the save flow skips the AWS download and takes the non-AWS path. The failure branch treats null as non-AWS and shows the error dialog, which is the right feedback. A test should open the viewer with a null viewerUrl and check both paths: no crash, and the error dialog appears in the failure case.